The weekly shopping list screen is written against method and class names that are unclear and do not match the real tab, action bar and Gson APIs. The tab-selection callback is `b`, the position accessor is `g`, the action bar calls are `x` and `s`, and the type token is `kc.a_2` with `e()`. The string decoder is imported from a package the rest of the app no longer uses. The screen should build against the standard libraries again and keep its behaviour. Switching days must still refresh that day's recipes, log the switch and remember the chosen day. The toolbar must show the title and an up button.

Right now the activity builds a ViewPager with a scrollable, centred TabLayout and wraps them in a TabFillHelper. It then attaches a ViewPagerOnTabSelectedListener whose overridden method is named `b` and which reads the tab index through `tab.g()`. Against the standard TabLayout API, `b` is probably not an override at all, so the refresh, tracking, error logging, analytics and `IapUtils.putInt` of the current day would never run, or the class would not compile. The same problem appears in the data loading, which builds its list type with `kc.a_2` and `.e()`, and in `setupActionBar`, which calls `x` and `s` on the support action bar.

The cause is that the code refers to identifiers nobody can map to a real API. The fix is to call the documented names: `onTabSelected` and `super.onTabSelected`, `tab.getPosition()`, Gson's `TypeToken` with `getType()`, and `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could add small shim classes that expose the short names. That would keep the unclear vocabulary alive and spread it further, so I'd rather write the real calls. The sibling fragment and activities are moving the same way (`SimpleItemAnimator`, `Gson.toJson`, `addOnPageChangeListener`), so this file should match them.

Several other files are moving `StringDecoder` into the `im` package, so the import here has to switch from `text.StringDecoder` to `im.StringDecoder`. The `decode` calls themselves stay exactly as they are. TabFillHelper is a project class, and its enabling call should read `setAutoFill(true)`. I still need to check that TabFillHelper really exposes `setAutoFill` with the same meaning the old `setEnabled` had, and that no other caller still uses the old name.

For edge cases, RecipesPagerAdapter's `getFragment` returns null while a page's fragment is not yet created, and it removes fragments in `destroyItem`. The existing null and `isAdded` guard must stay, and it does. The cast to DayRecipesFragment is sound because `getItem` always builds a DayRecipesFragment. Every position-based call must use the same `getPosition()` value: the fragment lookup, the tracking string, the error-log suffix and the stored preference. Otherwise the remembered day and the logged day could drift apart.

A test should select tabs other than the first and check several things. The matching DayRecipesFragment gets `refreshRecipes` only when it is added. The stored integer equals the selected position. Nothing crashes when the fragment for that position has not been instantiated. It should also confirm that loading the asset JSON with the TypeToken type yields a `List<RecipeDay>` of real RecipeDay objects, not generic maps. Finally, after setup the action bar should show the shopping-list title and have up navigation enabled.